When a scan on the Bluetooth LE screen finds devices but starts no connection, its progress overlay stays on screen after the device is listed. This makes the app look stuck. The overlay should go away once such a scan finishes with its list filled, the same way it already does when a scan leads on to a connection.

Today the scan on the BluetoothLeActivity screen shows the progress overlay and fills the list. The overlay probably comes down only when a later step, such as a connect, ends the busy state. A scan that lists a device and connects nothing never reaches that step, so the overlay stays. The related service tests point at how the shared request queue tracks busy state. One checks that scan results leave a pending connect holding the queue (messageBusy stays true). Another checks that a scan started while Bluetooth was off does not block the next scan. So the fix has to release the overlay when the scan finishes, without clearing busy state that a connect still owns. The service behaviour still needs a look.

To test this, I reuse JrMainActivityTest's overlay() helper, which needs package visibility, instead of writing a second window lookup. The test sets one peripheral, types 10 into editScanDevices, and clicks imageGo. It checks that the overlay is up after 300 ms, and that after a further 1500 ms the list holds exactly one row and the overlay is gone. In the main screen test I also assert that the second device is not connected once the first is read.